The story text size setting is held in one object that lives for the whole process. It keeps whatever preferences it was first given. It should always read and write the current preferences, so the chosen text size step stays correct even when the app's dependencies are set up again.

Today the companion's `get()` hands out a lazily built, process-wide `TextSizeSettings`. Its `lateinit sharedPreferences` is probably filled once through `DiComponentProvider` when it is built. After that it stays tied to that first `SharedPreferences`, even if the component is rebuilt, for example in tests. The object holds no state of its own: the step sits in the preferences under `KEY` and maps into `MULTIPLIERS`. So caching it buys nothing. I could reset the lazy instance when the component changes, but that adds lifecycle coupling for no gain.

I'll have `get()` build a fresh instance on every call. Each caller then gets injected preferences from the current graph. The signature callers use stays `get()`. Injecting on each call should be cheap, but the call sites still need a look for hot paths. I'll also reword the class comment so it says the value lives in the shared preferences, not in the object. A test should pin down two things. Cycling the step through one instance is seen by a later `get()`. A `get()` made after the preferences are swapped reads the new ones.